The timer's per-tick filter is optional today: it is nullable, and a separate helper falls back to the trading-hours rule whenever no filter is given. The rule "when no filter is passed, containUnTradeTime decides whether ticks outside market hours are delivered" lives only inside that helper. It should be the filter's visible default instead, with delivery behaviour staying exactly as it is.

Right now triggerWhen is a nullable (Long) -> Boolean, and the private pass(tick) calls it if present. Otherwise it returns containUnTradeTime || TimeUtils.judgeInOPenMarket(). The Observable.interval chain filters through pass. I can make triggerWhen non-null and give it that same expression as its default lambda. Kotlin allows this because containUnTradeTime is declared earlier in the constructor. The lambda runs per tick, so the market check is still evaluated on every emission, as before. Then pass goes away and the filter calls triggerWhen(it) directly. A supplied filter still fully replaces the default and ignores containUnTradeTime, as it does now.

The secondary constructor (period, isIOTheard, filter) forwards filter positionally. I'll pass it as triggerWhen = filter so the call doesn't depend on parameter order. One thing needs a look: the parameter is no longer nullable. Any Kotlin or Java caller that explicitly passes null will now fail, so those callers must drop the argument and use the @JvmOverloads overloads instead. Tests should pin down two things. With containUnTradeTime false and no filter, ticks outside market hours are dropped. A custom filter alone decides delivery.